The test Javadoc in CaptureActivityTest, and in other test classes, points at job numbers such as "Jobs #5 and #6" and "#6". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without any outside numbering.

CaptureActivityTest's class Javadoc opens with "Jobs #5 and #6:". The Javadoc on merchantCodeOpensScanPay opens with "#6:". The rest of each sentence already says what is tested: the scan screen reads a QR code from the camera preview, and a merchant's code is checked with the pay gateway and handed to the pay SDK's scan-pay screen. The numbers refer to a job list that the code itself does not explain. They add nothing a reader can act on, and they go stale if that list changes.

I drop the number prefix and capitalise the first word, keeping the description word for word. I don't replace the numbers with links or references, because the sentences stand on their own. The same cleanup goes through the other test classes in the same style, so the wording matches across them. This touches only comments, so test behaviour does not change and nothing new needs testing. The existing tests should simply still compile and pass.